The shared test helper that registers a fake decoder only accepts a name and a MIME type, so it cannot express which codec profiles that decoder advertises. The Dolby Vision test therefore builds its own codec by hand with Robolectric builders. Tests should be able to register a decoder with its supported profiles through the same shared helper. That keeps codec setup in one place and the tests short.

Today `DeviceFiles.addDecoder(name, mime)` builds a `MediaFormat` with the MIME and registers a non-encoder decoder through `ShadowMediaCodecList.addCodec`. It sets the YUV420 flexible color format only for `video/` types, and it never sets profile levels. The Dolby Vision test in `TabsTest` needs the P5 and P7 profiles reported, so it copies all of that builder code inline. That is why it imports `MediaCodecInfoBuilder`, `ShadowMediaCodecList` and `CodecCapabilities`.

I'll add a trailing varargs `CodecProfileLevel...` to `addDecoder` and pass it to `setProfileLevels`. Existing two-argument callers keep compiling and get an empty array. Whether the builder is fine with an empty array instead of never being called probably needs a quick check, but it should just mean the decoder reports no profiles. A varargs parameter is better than a second overload because there is only one code path to keep. The Dolby Vision test then becomes a single `addDecoder` call with `p5, p7`, and its now-unused imports go. Its assertions that P5 and P7 show "Supported (Hardware)" pin down that the profiles get through the helper.